The web view fragment's load callbacks use meaningless parameter names: s, bitmap and i stand for the URL, the favicon and the progress value. The same opaque style shows up nearby in the activity, with a runnable named for hiding progress that actually updates the menu, bare names like p0, and a status bar colour written as a raw 0. The request is to give these readable names that say what each value is, with no change in behaviour, so the forwarding of WebView events to listeners and callbacks is easier to follow and review.

In the fragment, onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle all follow the same pattern. Each calls super first, returns early if the fragment is no longer added, and then forwards the event to mLoadListener and, except in onReceivedTitle, to mLoadCallback. Progress is reported as onLoadProgressChanged against a fixed 100. The logic is fine, but the parameters are named s, bitmap and i, so a reader has to remember the WebViewClient and WebChromeClient signatures to know which String is a URL and which is a title. I'm renaming them to url, favicon, newProgress and title, which match the platform's meaning for each argument.

This is a rename only. The order of super, the isAdded guard and the forwarding stays exactly as it is, and so does the literal 100. I'm deliberately not pulling the guard into a helper or merging the two listener paths. That would be a behavioural refactor riding along with a naming cleanup and would make review harder.

In the activity I'm doing matching cleanups. mHiddenProgressRunnable becomes mUpdateMenuRunnable, because its comment says it rebuilds or clears the overflow menu. Every reference has to follow, in onDestroy, onPageStarted and onPageFinished. The lifecycle loader's p0 becomes url, the broadcast Intent loses its misleading m prefix because it is a local, and the status bar's 0 becomes Color.TRANSPARENT, which has the same value. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing coverage of page start, finish and progress forwarding, and of nothing being delivered after detach, should pass unchanged.